In the status screen's popup menu, the "more apps" and "rate this app" entries open the Play Store app with malformed market links. Those links do not lead to the developer's apps or to this app's store page. Both entries should land on the right store pages.

Right now the first menu item builds a market URI by sticking a full web store address after "market://". The second builds one from "market://" plus the string resource strUriApp00. The store app cannot resolve either as a publisher search or an app details page, so the user lands somewhere useless. If no store app is installed, the ActivityNotFoundException fallback already opens the web links, and I'm leaving that path alone.

The fix uses the Play Store's own scheme. For the publisher entry that is market://search?q=pub:Example+Studios. For the app entry it is market://details?id= plus getPackageName(). Using the package name instead of a hand-kept resource means the link can't drift from the real application id. The test should check the exact URIs of the started intents for item1 and item2. The no-store case should still resolve only the web links.